The game controller no longer builds against the rest of the project. The engine and the board view have been reorganised: sound playback, the viewport helper and several dice and board-view calls now go by different names. The controller also still uses collection, file, input and vector calls that don't match what the project now compiles against. Until it builds, no game can start, play a turn or show the results screen. I want the controller to build against the current APIs and behave exactly as before: same turn flow, same sounds, same layout files, same scoring.

Right now the controller calls into names that no longer line up with the rest of the project. It imports SoundPlayer, but the sound entry point in ze.engine.core is now SoundManager. For the summary screen it asks ViewportScaler for getViewport(Layers.ui), yet ViewportScaler now keeps one Stage with a group per layer and hands a layer out through getStage. The board-view calls have also moved on. The dice is driven with setValue and setEnabled, the path layer is filled with addChest, and the piece layer converts positions with toScreen. On top of that, the libGDX usage relies on short member names such as e(), b, a(), d and Gdx.e.b(...).n(). Those don't read as the collection, file, input and vector calls they are meant to be.

The underlying cause is a rename across the engine and view packages, which the controller never followed. Tile and MainMenuScreen are already being pointed at ze.gamelogic.view.Board and ze.engine.core, so the controller has to follow suit. I'll map each call to its current meaning. Shuffling the avatar list becomes shuffle(), and size checks use size. Adding to and reading from an Array use add and get. Loading the position files uses Gdx.files.internal(...).readString(). Vibration becomes Gdx.input.vibrate(1000). Vector components become x and y. The dice gets showFace on resume and setRolling on a human turn, and pawn views go onto the path layer with addActor.

I'm choosing to rename in place rather than add a compatibility layer that forwards the old names. Other files are already moving to the new names directly, so shims would just leave two vocabularies in the codebase. Some spots have no clearer name available yet. The piece layer's screen conversion is b(...), as Tile already calls it, and the results list in showResults and applyResults is typed as com.badlogic.gdx.utils.a_2<Integer>, as Tile now uses for its pawns. I'll match those forms and not invent names for them. Whether that a_2 list is accepted by SummaryScreen.addPlayerRows and computeScores, which both take Array<Integer>, still needs a look. startTime and endTime change from float to long. That is probably so they can hold millisecond timestamps without losing precision, and every place that writes or compares them needs checking.

Some behaviour must stay exactly as it is. The position loaders still read four lines per file and still throw when there are fewer lines or a malformed number. findMovable still returns only pawns that pass canMove. A turn with no movable pawn still ends with endTurn(false). skipFinished still wraps rollCount modulo the number of active players and skips seats with victoryRecorded set. computeScores still throws on an empty ranked list, because it writes scores[0]. That is existing behaviour and out of scope for a rename.

Other code has to agree with these names. SoundManager needs a static play(String). The dice needs showFace, setRolling and disable. pathLayer needs addActor. getStage must return something SummaryScreen's constructor accepts. The callers of startTime and endTime must handle long.

To test it, I'd first make sure the project compiles. Then I'd check a few behaviours. A new controller should shuffle pieceViews, so repeated construction can give different avatar orders. computeScores with four ranked players and minMoney 100 should return 300, -100, -100, -100. A turn with no movable pawns should pass to the next unfinished seat. Resuming a save with a recorded turn should show that dice face and move pieces for that value. Finally, the results flow should reach the summary screen and play summaryboard.mp3.